The foreign-configuration dialog test carries its own private helpers for walking a Swing container: collecting components of a type, taking the first, and clicking every button with a given label. The shared test agent already knows how to search a dialog for a button by its text, but keeps that lookup to itself. So two copies of the same tree walk drift apart, and a mistyped button label makes the test press nothing and fail later, far from the cause. The test should rely on the agent's lookup, and a missing button should fail at the press.

Today the test defines three static helpers. `all` recurses through `getComponents()` and gathers every instance of a type. `one` returns the first of those, depth first. `press` walks every `AbstractButton` and queues `doClick` on the EDT for each one whose text equals the label. `preview`, the combo-box checks, the tree selection and the text-area read all go through `one`, and the Clear, Import and Accept clicks go through `press`. Meanwhile `TestAgent` has its own `find(Container, String button, StringBuilder text)`. It walks the same kind of tree and returns the target button, but it is private.

The real problem is the duplication plus a silent failure mode in `press`. If no button matches, it queues nothing and returns. The test then waits in `TestAgent.answer("Yes")` or in `waitFor` for a dialog or state that never comes, and the failure shows up as a timeout. I want one lookup shared by the agent and the tests, and a missing button to fail right where it is pressed.

I'll make `TestAgent.find(Container, String, StringBuilder)` public, import it statically, and delete `all`, `one` and `press`. Each click becomes `SwingUtilities.invokeLater(find(d, "Clear", null)::doClick)`. Evaluating the bound method reference dereferences the receiver immediately, so a null result throws on the test thread at that line instead of quietly doing nothing. Passing `null` as the text builder matters: the agent's comment says it only collects label text and ticks check boxes when text is non-null. With null it does neither, so pressing Import or Accept will not tick boxes behind the test's back. I could instead keep `press` and have it delegate to `find`, but that keeps a thin wrapper whose only job is hiding the null case. Calling `find` directly is just as short and states which single button is clicked. `press` clicked every matching button, while `find` yields one. In these dialogs Clear, Import and Accept each probably appear once, but I should confirm that before relying on it.

For the type lookups, the calls become `find(d, JComboBox.class)`, `find(d, JTree.class)` and `find(d, JTextArea.class)`. That needs a type-based overload in `TestAgent`, and I still need to check it exists there in a public form. It has to match what `one` did: return the first match in a depth-first walk, or at least the only one. Each of these dialogs probably holds a single combo box, tree and text area, so order should not matter in practice. If the overload throws or returns null when nothing matches, that is a clearer failure than `get(0)` on an empty list, which fails with an index error.

With the helpers gone, the `Component`, `Container` and `AbstractButton` imports become unused and go. `ArrayList` and `List` stay because `items`, `preview` and the import test still build lists. Threading stays as before: the type lookups inside `TestAgent.onEdt` still run on the EDT. The button lookups now run on the test thread, just as `press` did, and only the click is handed to the EDT.

Nothing about the dialog's behaviour changes, so the existing tests are the check. The scan test still lists "All" and both GUIDs, clearing entry 1 still leaves "[All, GUID 0(FGN-B002)]", and import still reports "imported successfully". What these tests should now guarantee is that a renamed or missing button makes them fail at the press, not at a later wait.